Several names in the pen communication agent give no hint of what they hold, which makes the MCU upgrade and log-replay paths hard to read and review. Examples are the counter of YMODEM 'C' start requests, the flag that remembers log saving was switched off during a file replay, the hex-parsing buffers, and the one-letter parameters of `setCodeValue` and `setWriteSpeed`. I want these renamed so that each name says what it means. Behaviour must stay exactly the same, and the public method names and signatures callers use must not change.

The class keeps an int field, `index43`, declared next to `index`. The constructor path sets it to zero. When a single-byte `NOTIFY_READ_PEN_YMODEM` reply arrives, the code increments it, passes it to `startMcuUpgrade.onStartMcuUpgrade`, and logs it. The comment already says it counts every 'C' received and is never reset in that branch. The name tells a reader none of this, so I am calling it `startRequestCount`. I am leaving `index` alone because it is not part of this confusion.

The file-replay method has a boolean, `IsSaveLogChand`. On entry it clears the flag. If `IsSaveLog` is on, it turns `IsSaveLog` off and sets the flag. After `BLEFileUtil.readFileToList` returns, or in the `IOException` handler, it turns `IsSaveLog` back on when the flag is set. The flag really means "log saving was paused for this replay and must be resumed", so `IsSaveLogPaused` fits. I am keeping the existing `Is…` prefix style so it sits consistently next to `IsSaveLog`, `IsNdkSplitFiltration` and the others.

The hex-string sender splits on spaces and parses each token as base 16 into `value1`, then casts each into `value2` as a byte. When the length is a multiple of 10, it copies 10-byte slices out of `value2` and calls `sendData`. The names `value1` and `value2` also shadow the idea of the `value` parameter, so I am renaming them `parsed` and `bytes`. The setters `setCodeValue(boolean isL)` and `setWriteSpeed(int isT)` write `Constants.isLargeXdistPerunit` and `Constants.isTurtleSpeedWrite`. I am renaming their parameters to `isLarge` and `turtleSpeed`. Java parameter names are not part of the call signature, so existing callers compile and behave unchanged.

I am deliberately doing only renames. The code suggests bigger cleanups, such as moving the log-flag restore into a `finally` or resetting the start-request counter when an upgrade begins. Either one would change behaviour, and the goal here is readability with zero semantic risk. Behavioural changes deserve their own review. For the same reason the counter's comment stays as it is, apart from naming the new field.

The edge cases are about making sure every reference moves together. The counter appears in the declaration, in its zero initialisation, and in the increment, callback and log line. The paused flag appears in the clear, the set, and both restore sites (the success path and the `IOException` path). Missing any one of these would leave a stale identifier and fail to compile, so the compiler covers most of the risk. It is still worth searching the project for the old names in reflection, logging or documentation, since those would not break the build. The log line prints the counter's value rather than its name, so its output text does not change.

A test should pin down the unchanged behaviour. Successive single-byte YMODEM 'C' notifications should reach `onStartMcuUpgrade` with 1, 2, 3 and so on. Replaying a file while log saving is enabled should leave saving enabled afterwards, both when the read succeeds and when it throws `IOException`. A hex string whose token count is a multiple of 10 should be sent as consecutive 10-byte chunks with the right byte values. `setCodeValue` and `setWriteSpeed` should still be reflected by their getters and constants.